The topology sketch code is full of bare magic numbers. Element.getBoundPoint switches on the integers 0 through 16 to pick a handle point on an element's bounds. getCursorinBoundPosition returns 16 to mean "inside but not on a handle". Elsewhere, device types and element types are compared against values such as 0, 2, 5, 7, 101, 105 and 999. Nobody can tell which handle or device kind a number means without reading the geometry or tracing callers. Replace these literals with the named values so the intent is readable, without changing any behaviour.

In Element, getBoundPoint takes the element's bounds translated by position, reads x, y, width and height from that rectangle, and switches on cursor_position. Case 16 returns the centre. Cases 0 to 4 run along the top edge at the left corner, quarter, half, three-quarter and right corner. Cases 5 to 7 are the left edge at a quarter, half and three-quarter height, and 8 to 10 are the right edge at the same heights. Cases 11 to 15 run along the bottom edge from corner to corner. Any other value gives null. getCursorinBoundPosition first checks that getBounds contains the point, then loops over the handle indices and returns the first one whose point is closer than 4 to the given point. If none is that close, it returns 16, and when getBounds does not contain the point it returns -1 without looking at the handles.

The class already implements Constants, and the other changed files use names like CLUSTER, DOMAIN, L2MEMBER, TEXT and LINETYPE through the same interface. So I write each case label as a Constants name that describes where the handle sits: TopLeftest, TopLeft, TopMiddle, TopRight, TopRightest, then LeftTop, LeftMiddle, LeftBottom, the matching Right names, the Bottom names, and CenterPosition for 16. I also return CenterPosition instead of 16. I could have added an enum, but callers probably pass and store these as plain ints, and switch labels have to be compile-time constants. Static final ints in the existing interface keep every signature unchanged. I still need to check that each name maps to exactly the integer its case used before. If any are missing from Constants, I add them there with those values. Two names sharing a value would not even compile as switch labels, and a name with the wrong value would quietly move a handle.

I leave -1 as it is, since it means "outside" and is not a handle position. The comments now refer to CenterPosition. The loop bound in getCursorinBoundPosition is not part of the rename, so I don't touch it. The device-type and element-type literals in SketchModel, SketchView and TopologyFrame get the same treatment; that includes the initial elementType of 101 in TopologyFrame, which becomes DEFAULT_ELEMENT_TYPE. Those names need the same check that each one equals the old literal.

A test should call getBoundPoint for every named constant on a known rectangle and check the same points as before. It should check that getCursorinBoundPosition returns CenterPosition for an inside point away from every handle, and -1 for a point outside. It should also assert that CenterPosition equals 16 and that the handle constants are 0 through 15 in the old order.